When a project update is posted from the project update composer, the mutation goes straight through the Apollo client and the result is thrown away. The new update is never stored locally, so it does not appear in the project's update list until something else refetches. Posting from the composer should behave the same as the existing create path, which also stores the posted update. The health mapping (no choice means on track) and the composer's close-on-success and error-on-failure behaviour should stay as they are.

Right now `PostUpdateTask.run` maps the chosen `ProjectHealth` to a `ProjectUpdateHealthType` itself, with anything other than at risk or off track becoming on track. It builds a `ProjectUpdateCreateInput` from the encoded document, the health and the project id, and executes `ProjectUpdateCreateMutation` on `presenter.projectUpdateRepository.client`. Any `ApolloException` becomes `posted = false`. On success the returned data is discarded, so nothing puts the new update into local storage. That is why the composer's post does not show up right away.

A create path already exists: `TrackStatusSync`, the first commit's create call. It takes body, project and health, and it also stores the update it posts. I'd rather call it than copy its storing logic here and keep two copies of the mutation and health mapping. I pass the encoded document, the project id, the health with a null fallback to `ProjectHealth.ON_TRACK` (so the documented guess still holds), and the repository. Its `run()` presumably returns whether the post succeeded, so `posted` keeps driving the same branches: close the composer via the navigator, or clear submitting and emit V1_2. I still need to confirm that `TrackStatusSync` catches transport failures rather than throwing. If it throws, `submitting` would stay set.

The direct Apollo, input and health-type imports go away. A test should pin down three things. A successful post closes the composer and leaves the update in the repository's store. A null health posts as on track. A failed post clears `submitting` and emits the error without closing.